The billing address form on the credit card payment screen puts its values in the wrong places. The street the user types is stored as the state, the city as the postcode, the postcode as the city, and the region as the street address. That swapped data then goes into the payment request. Each form input should end up in its matching billing field, so the bank receives the address exactly as entered. The names used for the billing fields should also be made consistent between the form model and the payment request, so the two cannot drift apart again.

Right now `BillingAddressViewModel` feeds the form state with one `addSource` per input. The targets are crossed: `street` writes `billingState`, `city` writes `billingZip`, `postcode` writes `billingCity`, and `region` writes `billingAddress`. `createPaymentRequest` in `CreditCardBankInfoUseCaseImpl` then copies those into `billAddress`, `billCity`, `billZip`, `billState` and `billCountry` on the `DigestRequest`. Because that copy is faithful, the mix-up from the view model reaches the request unchanged. Only the country source, which writes `billingCountry`, is wired correctly.

I could simply swap the four copy targets. But the crossing happened partly because the model's field names differ from the request's, and that makes the two sides hard to line up by eye. I will give the model fields the same names the request already uses. Then `street` maps to `billAddress`, `city` to `billCity`, `postcode` to `billZip`, `region` to `billState`, and the country index to `billCountry`, and the use case copies each field to the field of the same name. The model type becomes `BillingAdressInfoModel`. That spelling is odd, but it is what the other billing code will refer to. So every importer needs updating to match: the use case interface and its implementation, `CreditCardPresenter` and `CreditCardPresenterImpl`. The `isValid` extension in `app.payment7` probably reads these fields too and needs a look.

Behaviour for edge cases stays as it is. A null source value leaves the state untouched. A negative country index, or one set before `countryOptions` loads, leaves `billCountry` unchanged, and I will update the comment to use the new name. When no model is passed, `createPaymentRequest` still returns the `DigestRequest` defaults. Tests should set each of `street`, `city`, `postcode` and `region` to a distinct value and assert that only its matching field changes. Another test should check that `createPaymentRequest` carries all five fields across one to one.